The project configuration, the XML loader and the logger have been replaced by new classes, but StringUtil still reaches for the old resource locator, the old XML parser and source types, and the old logger. It has to follow the same switch so resource paths, disc-ID hashing, XML loading and warnings all go through the new ones. Code on its way in, such as the new content-server client, also keeps rewriting three small string jobs. These are: telling an empty string from a blank one, reading a yes/no setting, and turning an arbitrary name into a usable storage file name. StringUtil should offer these once.

Today StringUtil's GetResourcePath and hashedFileName both go through ResourceLocator.getInstance(). hashedFileName CRCs its DiscID and prefixes the hex value to the file name. loadInto builds an XmlSource and hands it to XmlParser, and openStream builds and returns an XmlSource, so loadInto declares XmlParseException. The superclass walk in findMethod warns through Logger. The configuration now lives in Config2, a lazily created singleton loaded by ReflectiveXmlLoader from the project XML. It exposes GetResourcePath() and a public DiscID field, and logging has moved to Log, as BdLiveSession already shows. Leaving StringUtil on the old types would keep two sources of truth for the resource path and disc ID.

The switch itself is mechanical. GetResourcePath and hashedFileName read from Config2.getInstance(). loadInto parses with ReflectiveXmlLoader over an XmlInputSource. openStream returns an XmlInputSource, and the warning goes to Log.warn. loadInto's throws clause changes from XmlParseException to WrappedException2, so every caller that catches the old exception needs a look. Callers that hold openStream's result in an XmlSource variable need one too. One thing to watch is that hashedFileName now depends on Config2 having loaded a DiscID. If it runs before Config2.Load, DiscID is probably still null and getBytes will throw. That ordering should be checked at the call sites rather than papered over here.

For the new helpers I keep them next to isBlank and follow the file's style. isEmpty is true only for null or zero length, so a run of spaces counts as not empty. That is the one distinction from isBlank worth documenting. checkFlag returns false for null, trims the value, and accepts "yes" and "true" in any case. It accepts "1" only exactly, so "01" or "2" are false. The alternative, Boolean.valueOf, would miss "yes" and "1", which system properties commonly use. toKey keeps ASCII letters, digits, '.', '_' and '-' and maps everything else to '_'. It uses StringBuffer as the surrounding code does.

The edge cases of toKey matter because it produces storage file names. The character tests are ASCII ranges, so accented letters become '_' as well. Distinct names can therefore collide: "a b" and "a_b" give the same key. Callers that need uniqueness must add something of their own. An empty name yields an empty key. A null name throws, since name.length() is called first, and I leave that as a caller error.

Tests should pin down the following. checkFlag is true for "YES", " true ", "True" and "1", and false for null, "", "no", "01" and "y". isEmpty is true for null and "" and false for " ". toKey maps "a/b c.xml" to "a_b_c.xml", keeps "A-z_0.9" unchanged, and turns a non-ASCII letter into '_'. A further test sets a known DiscID on Config2 and checks that hashedFileName's prefix is the CRC32 hex of it, followed by "." and the name.